CategoryListFragment implements the raw LoaderManager.LoaderCallbacks. Its loader callbacks therefore take Object and Loader, and onLoadFinished casts back to Cursor by hand. This triggers unchecked warnings and hides type mistakes. The callbacks should be typed to Cursor, matching the other list fragments being cleaned up.

Right now CategoryListFragment declares the raw LoaderCallbacks interface. So onLoadFinished receives a Loader and an Object named cursor, then downcasts it to a Cursor local called data before toggling emptyView and listView and calling adapter.changeCursor. onLoaderReset takes a raw Loader too. The cast compiles but defeats the generics: if the loader ever produced something else, the failure would come at runtime instead of at compile time. The same raw-type pattern appears in several sibling fragments, and I'm fixing them all in one pass so they stay consistent.

I'll parameterize the interface with Cursor and change the callback signatures to Loader<Cursor> with a Cursor parameter. I'll keep the name data so the body stays untouched and the cast disappears. onCreateLoader in this file probably already returns Loader<Cursor>, but it needs a look to make sure it matches the typed interface. Behavior does not change: the visibility toggling and changeCursor(null) on reset stay as they are. The main check is that it compiles cleanly with no unchecked warnings. A test would still confirm that an empty cursor shows the empty view.